Several names in the store and treasure chest code say something other than what they do, and readers keep getting misled. The chest screen has two public statics named as if they held the screen size, but they hold the point where the chest, watch and progress button are placed. The skeleton wrapper's "length" accessors actually read and set the animation speed. The store card listener's "click" and "long click" callbacks actually fire when a card's chosen or exit animation ends. Rename these so the names match their meaning, with no change in behaviour.

Right now TreasureChestScreen keeps two public static floats, screenWidth and screenHeight. They start at 5% of GameManager.screenWidth and 19% of GameManager.screenHeight, and the constructor then overwrites them from its Vector2 parameter, which is also called screenSize. A comment there admits that the value is an anchor and not the full screen size. The anchor decides where the progress button is created, where the watch skeleton goes (40 px left of it and 17 px below), and where the chest is put every frame (10 px above it). SkeletonActor's setLength and getLength just forward to the animation state's setTimeScale and getTimeScale, and the chest screen uses setLength to slow the watch as progress goes up. The Screen interface's onClick and onLongClick are, going by its own javadoc, the "clicked animation ended" and "exit animation ended" notifications.

The cause of the confusion is only naming, so I am going to rename and not restructure. I'll call the statics anchorX and anchorY and the constructor parameter anchor. The apologetic comment then shrinks to a plain statement of what the anchor places. I could make the fields per-instance while I'm here, but they are public static and may be read from elsewhere, so changing their scope would mean a behaviour change, and I don't want that in a rename. The accessors become getTimeScale and setTimeScale, which match what they forward to. The interface methods become onCardChosen and onCardExited. Every implementor lives in this project (the store sections, FruitPackScreen, CharacterSelectScreen, StoreScreen), so I'll rename them outright and not keep deprecated aliases. Each body stays exactly as it is, including the return values and the StoreScreen.setCurrentState(null) calls.

There are things I have to check. Something dispatches these callbacks when card animations finish, probably the store item or card code, and it must call the new names. Any other reader of TreasureChestScreen.screenWidth/screenHeight or SkeletonActor.setLength/getLength needs a search. I need to be careful with StoreScreen because it extends one Screen class and implements the interface that shares the name. Only the interface methods get renamed. The static initial values and the anchor-overwrite behaviour stay the same.

A test should confirm that nothing moved or sped up. After construction with a given anchor, the chest sits at (anchorX, anchorY+10) and the watch at (anchorX-40, anchorY-17). setTimeScale(x) then getTimeScale() returns x. A card finishing its chosen or exit animation still reaches onCardChosen or onCardExited with the same return values.